The per-account error file cache keeps at most five accounts, but when it overflows it drops the account whose ID sorts first alphabetically, not the one that was stored longest ago. An active account can lose its saved error file list while stale ones stay. The cache should evict the least recently stored account, with the current account counting as the newest.

Right now the stored "error_file_by_user" JSON is read back into a TreeMap keyed by accountId. The current account's fileStr goes in under its ID, and when the map has more than 5 entries, `firstKey()` is removed. TreeMap orders by key, so `firstKey()` is just the lexicographically smallest accountId. Eviction has nothing to do with age. It can even evict the account that was just written, if its ID sorts lowest. What I want is oldest-first eviction, so I need an ordered map that keeps insertion order. LinkedHashMap does that. Gson deserializes into a LinkedHashMap in JSON document order, and serializes in iteration order, so the order survives the round trip through MMKV.

There is one catch. Putting to a key that already exists in a LinkedHashMap keeps that key's original position. An account that writes again would not move to the newest slot, so I remove the key first and then insert it, which puts it at the end. After that, the oldest entry is `keys.first()`. The null fallback stays, now as an empty LinkedHashMap. Existing data saved from the TreeMap will be read back in sorted order, which I accept as a one-time imperfect ordering. A test should store six distinct accounts and check that the first one stored is evicted. It should also check that re-storing an existing account moves it to newest, so it survives the next eviction.